The members injectors for our bottom-sheet fragments, CartListsBottomSheetFragment among them, refer to their injector, provider and child-fragment-injector types by short, unclear names (Ll.MembersInjector, Nl.Provider, Ml.d_2). Nobody reading these classes can tell what those types are, and the code does not line up with the Dagger APIs the fragments actually depend on. I want every such injector to name the real Dagger types directly, so the classes read and type-check against Dagger itself. What they inject, and in which order, must stay exactly as it is.

Right now CartListsBottomSheetFragment_MembersInjector implements Ll.MembersInjector and holds three raw Nl.Provider fields. They arrive in a fixed order: child fragment injector, view model factory, analytics helper. In injectMembers, each value comes from a fresh get() call. The child fragment injector value is cast to Ml.d_2 before it goes to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. From how they are used, these names clearly stand for Dagger's MembersInjector, a Dagger provider and dagger.android's DispatchingAndroidInjector, but their meaning is unclear at the point of use. I am replacing them with dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector.

I am writing the names fully qualified instead of adding imports. That keeps each edit confined to the declaration or cast it touches, and it means no import block needs a check for collisions. For the provider type I am choosing dagger.internal.Provider rather than javax.inject.Provider. I still need to check that the generated components and module factories that call create() pass that exact type, because the constructor and create() signatures change with it. The fields stay raw, so a swapped argument still compiles and only fails at the casts in injectMembers. The order in the constructor and in create() therefore has to stay untouched, and it does.

The same rewrite applies to the sibling injectors: CartCreateNewListBottomSheetFragment_MembersInjector, CartOptionsBottomSheetFragment_MembersInjector with its five providers, NewWarrantyServicesBottomSheetFragment_MembersInjector, and probably others that use the same short names. They all have to move together, or the call sites will mix incompatible provider types. A test should build the injector through create() with stub providers and run injectMembers. It should confirm that each target receives the value from its own provider: a DispatchingAndroidInjector, the ViewModelProvider.Factory and the CartAnalyticsHelper. It should also confirm that get() is called again on each injection, and that the whole component graph still compiles.